When a user likes or dislikes a tip in the feed's horizontal slider and scrolls before the server answers, the new count and icon can appear on whichever tip now occupies that recycled row. The result should show only on the tip that was tapped.

Right now likeDisLike in FeedBlockSliderAdapter captures the row's ImageViews and TextViews at tap time. In the callback it updates feedBlockDatas at position and then writes counts and icons straight into those captured views. Which branch runs depends on the server's reply message text. If the slider scrolls while the request is in flight, RecyclerView may already have rebound those views to a different tip. The write then paints the wrong tip's row, even though the model at position is correct.

The model holds the right state, so I'll call notifyDataSetChanged() after the list update inside the success branch. Every visible row then rebinds from its own data, which overwrites any stray write to a reused view. I could drop the direct view writes, or check whether the holder still maps to position, but rebinding is the smaller change and fixes the display either way. The video adapters have the same flaw and get the same fix. A test should like the first item, scroll away before the reply, and check that only the liked item's record changes and every shown row keeps its own count.